Rotating the device breaks the song lists. Afterwards the search box no longer filters the list that is on screen, and other setup done when a list page is created is probably lost as well. Search text typed before a list page exists is not applied when that page appears. When songs are selected or added to a playlist while a filter is active, the selection is lost once the filter is cleared. Some rows also come back without their artist line or favourite button. Searching and selecting should keep working the same way across rotation, filtering and scrolling.

In the pager adapter, `getItem` creates a fresh fragment for a position whenever the `items` map has no entry for it. For the list positions it also sets the search filter on the new `PlaceholderFragment`, and per the existing comment only those list fragments are observers that receive search text from `notifyAllObservers`. After a rotation the fragment manager restores the pager's fragments on its own, and the `items` map starts empty again. The pager looks for a fragment under its own tag and calls `getItem` only when it finds none. So the restored fragments never go through that setup, and the fragment the user sees probably never hears about searches.

I don't want to fight the framework by discarding restored fragments. I would rather adopt them. In `getItem`, when a position is missing from `items`, I look the fragment up with `findFragmentByTag` using the pager's "android:switcher:" + R.id.container + ":" + position naming. If one exists I cast it and use it instead of calling `newInstance`. It then gets the same handling as a new one: it goes into `items`, and for list pages it gets `setSearchFilter`. That alone is not enough, because the pager never calls `getItem` for a fragment it has found. So I override `instantiateItem` to call `getItem(position)` first and then defer to `super.instantiateItem`. On a fresh start that early call creates the fragment and stores it in `items`. When super then finds no tagged fragment and calls `getItem` again, it should take the branch for a known key and hand back the same instance, though I still need to check that branch returns it as is. The casts rely on each position always holding the same fragment type, which holds as long as the index constants stay fixed.

A related gap shows up in `update`. The search text arrives there, but it is only applied to `adapter` if one exists and is otherwise dropped. I store it in `searchFilter` as well, so lists built later start out filtered. The comment there needs updating to say so.

Selections have the same kind of problem with filtering. The adapter keeps the shown list in `songs` and the full list in `allSongs`. The activity writes selections straight into `adapter.getSongs()`, both when it marks the chosen song as selected and when it clears the flag after adding songs to a playlist. The multi-select checkbox in the adapter does the same. While a filter is active, `allSongs` keeps the old JSON, and clearing the filter brings the old state back. I add a `setSong` method on the adapter. It replaces the entry in `songs` and, when the filter is not empty, the matching entry in `allSongs` found by its old text. Then I route all three writes through it.

One edge case is `indexOf(old)` in `allSongs`. If the old string were somehow missing, `set` would fail on -1. I expect the filtered list to hold the same strings, but that should be confirmed. Identical JSON for two songs would update only the first match. Separately, a bound row can inherit a hidden artist line and favourite button from a back row, so `onBindViewHolder` makes `artist` and `icon2` visible again, with null checks because not every holder layout has them.

Tests should cover several cases. After recreating the activity, a search should filter the visible list. Text set before a list page is created should be applied when it is built. A selection made under a filter should survive clearing the filter. Rows scrolled in after a back row should show the artist and favourite button again.